The track-playback listener in the topic screen sets its play and pause button backgrounds from bare integer literals. These numbers say nothing about which icon they mean, and they silently point at the wrong drawable whenever the resource table is regenerated. The buttons should refer to their icons by the named resources, matching the rest of the screen, so the code stays readable and keeps working across builds.

In ToPicActivity$TrackListener, the player callbacks reset and update the two play controls with raw ids. On completion, secondPlayButton gets 2130903217. On start, playButton gets 2130903155 in one branch and secondPlayButton gets 2130903216 in the other. The other listeners and ToPicActivity are being converted to names at the same time, and those pair 2130903217 with R.mipmap.userplay_icon and 2130903216 with R.mipmap.userpause_icon. So the same mapping applies here, and 2130903155 becomes R.mipmap.pause_background, the same as in TpDetailActivity$PlayClickListener. Hardcoded values break as soon as aapt assigns ids differently, and they hide intent. Referring to the generated R constants is the only approach that actually tracks the resource. It is better than a local constant table, which would go stale in the same way.

I need to import cn.vallador.bon.R. Behaviour stays the same: the secondPlayState, progress visibility and setIsPalyed bookkeeping don't change. A test should check the backgrounds for both modes on start and on completion. Separately, the remaining literals such as 2131427462 in ToPicActivity still need a look.